After switching the app language, some side drawer entries keep their old-language titles until the app restarts. BaseFragment only resets a few items by hand before setupMenuItems recolours the rest. Every drawer entry should show the new language immediately.

Today, after a language change, BaseFragment resets a handful of drawer titles one by one through menu.findItem(...).setTitle with resources.getString. Examples are contactFragment, settingsFragment and selleLiaFragment. It then calls activity.setupMenuItems, which re-applies the coloured titles such as inAppReview through colorText. Any drawer item missing from that hand-written list probably keeps the title it was inflated with. Adding more lines by hand means the list can fall out of sync with drawer_menu again. So instead I inflate R.menu.drawer_menu into a throwaway menu. A PopupMenu anchored on main_navigation_view is a simple way to get one. I copy each item's freshly resolved title onto the live NavigationView menu, matched by itemId.

Items that exist in the XML but not in the live menu are skipped through the null-safe findItem. I call setupMenuItems afterwards so the coloured titles are not overwritten with plain text. Titles only pick up the new language if the activity's resources already reflect it when the refresh runs. BaseFragment must call the new method instead of setupMenuItems. A test should switch the language and check that every drawer title matches the new locale, with the coloured ones still coloured.